In WarehouseAcceptanceFragment, the failure and error callbacks of the list request each carry their own copy of the same cleanup. That cleanup hands back the page on a failed load-more and stops the refresh and load-more indicators. The duplicates can drift apart, so it should be shared code, with no change in behaviour.

Today both onFailure and onError do the same thing. If loadingMore is set and pageNum is above 1, they decrement pageNum. Then they call finishRefresh() and finishLoadMore() on refreshLayout, and finally show a toast. The only difference between them is what the toast shows: e.getMessage() in one, msg in the other. A later fix to one copy could easily miss the other. I'm pulling the shared part into a private onLoadFailed() that both callbacks call, and each callback keeps its own toast. The pageNum > 1 guard stays as it is, so a failed load-more still can't push the page below 1.

I'm giving the other list screens the same kind of helper. I'm not making one common version, because their conditions differ. Some clear loadingMore, some show an error layout, and some pass false to the finish calls. Behaviour here should not change at all. A test should fail a load-more and check that pageNum comes back, that both indicators stop, and that the toast shows the right message.